The QR code screen depends on a QR encoder that has to go, and it posts to the "qrcode" event channel with a call whose name, f, is unclear. The screen should still generate its QR image and should still tell the rescanning screen to react when the user taps the code area.

Right now generateQrCode calls QrCodeEncoder.createQrCode(cont, 600), which returns a Bitmap of the requested size, and then shows it on the UI thread. I want to switch to the zxing-based CodeUtils.createQRCode with the same content and the same 600 size. That way showBitmap and the runOnUiThread hand-off stay as they are. The signatures line up, so no other part of this method needs to move.

doCode posts to the "qrcode" channel through a method called f. The bus is becoming a plain MutableLiveData per channel with event semantics, so the normal call is setValue(""). doCode runs on the main thread from a click, which is what setValue requires. With event semantics, only observers registered before the post receive it. The scanning screen therefore needs to be observing already, and that is worth checking. LianJieActivity's replay does the same post and needs the same fix. A test should confirm that the generated bitmap is not null for a normal string. It should also confirm that an observer registered before doCode gets exactly one event, and that an observer registered afterwards gets none.